When I pick a poster template that needs more than one font and confirm the download, the editor opens once for every font that finishes, so several editor screens stack up. The editor should open once, after all of that template's fonts have arrived.

In the template chooser, downLoadUrl starts one MyDownloadAnsy per TextFamilyBean in the list. Each finished download reaches the 8000 case of the handler, which shows the "下载完成" toast. Then, whenever popupWindow is non-null, it dismisses the popup and calls jumpMakePhoto. With two fonts that means two jumps into the editor. The only gate is "a popup was shown". Nothing tracks how many downloads are still in flight.

I'll keep a count of outstanding fonts, set to result.size() when the downloads start. In the 8000 branch I decrement it and jump only when it reaches zero, still alongside the popupWindow check. The toast stays per font. This is simpler than collecting task references or chaining the downloads, and it leaves how they run untouched. It assumes the handler runs on one thread, which probably holds for a main-looper handler. A failed download never decrements, so no jump happens, and that looks right. The picture-list activity has the same flow and needs the same counter. A test should pick a template with two fonts, confirm, and check that exactly one editor start happens, after both fonts are on disk.